The partner-app song search test checks that choosing a song and key hands the result back to the partner app. It never checks that the key screen's close and reserve buttons actually show their icons. A missing or broken drawable would leave invisible buttons, and the test would still pass. The test should catch this before it ships to partner integrations.

Today partnerAppsSongSearchHandsTheChosenSongAndKeyToItsPage drives the select activity through the song search and finds the SongKeyFragment view. It clicks btn_key_plus twice, then clicks btn_reserve and asserts that the activity finishes with RESULT_OK. Clicks work on a view whether or not it has an icon, so a bad vector resource or an icon set only at some later point goes unnoticed. I want to assert that btn_close and btn_reserve, cast to ImageButton, return a non-null getDrawable(). Checking visibility or size would not answer the question, because the failure I care about is the missing image.

For the drawables to be real, vectors have to inflate properly. So I am annotating this test with GraphicsMode NATIVE instead of changing the mode for the whole class. Other tests then keep their current mode. Before asserting, I call AppStart.show(select, 2301) so the activity is brought to its shown state. I am inferring that this settles the fragment's UI; the helper's meaning still needs a look. I place the assertions after the key changes and before the reserve click, since the click finishes the activity. If the icons are set only on that path, the check runs before they are set. The assertion messages "Close shows" and "Reserve shows" name which button failed.